The Dagger provider factories wrap each module result in a null check written as an unclear single-letter call, `e.e` or `Preconditions.e`. Nobody reading them can tell it is the "provides method returned null" guard. They should spell out that check by its readable name.

Right now ViewBindersFactory imports `dagger.internal.e` and passes the result of `instance.provideProductBinders(...)` through `e.e`. The comment says all five binders are required, but nothing at the call site says that `e.e` is the null check on the provided value. CatalogGsonFactory has the same `e.e` form, and only its comment explains it, as "e.e throws if the module returns a null Gson". The other factories already import `Preconditions` but call `Preconditions.e`, which tells the reader just as little. I'm switching every one of them to `Preconditions.checkNotNullFromProvides` with a `dagger.internal.Preconditions` import. That is the named Dagger method for exactly this guard.

The wrapped argument expressions and the factory signatures stay as they are, so callers keep the same fail-on-null behaviour, assuming the named method throws on null as the old one probably did. Comments that mention `Preconditions.e` or `e.e`, like the one in ProductSheetInteractorFactory, still need updating. I'll also search for remaining references to the bare `e` class. A test should check that a module returning null still makes the static provide method throw, and that a non-null result is passed through unchanged.